The certification models now expose plain properties instead of Java-style getters, so the authentication status screen no longer builds against them. It should compile again and still show the holder's name, ID number, and the upload status of the ID card and licence.

Today `showCertificateStatus` reads the response through `getIDCard()`, `getIDCardURL()` and `getLicenseURL()`. The response model and the upload request have moved to property-style access, so these calls probably no longer resolve. The upload request now uses `iDCardURL`, `iDCardBackURL`, `iDCard` and `iDCardTerm` rather than `idCard…`, and `setName` on the request body becomes property assignment. I'll switch this screen to `iDCard`, `iDCardURL` and `licenseURL` on the response, keeping the odd casing that the model uses. I could add getter functions back on the model, but that would keep two spellings for the same field.

Behaviour must stay the same. The safe calls still put null text on the name and ID fields when the response is null. Only emptiness decides between "未上传" and "已上传"; the URL itself is never shown. `IdCardCertificationPresenter` needs the same renames, and other callers of these models still need a look. A test should cover a null response, empty URLs and filled URLs, and check the displayed texts for each.